The purchase order goods list has three problems. Every adapter instance creates its own Volley request queue, so opening the order screen again and again builds up queues and threads that are never shared. In a recycled row, a photo request that is still running can finish late and put the previous goods' picture back over the placeholder. The booking quantity text also runs the label through the trimming helper together with the value, so the value itself is never trimmed properly. Rows should show the right photo, and quantity should read like "预定数量:5kg".

Right now the constructor calls Volley.newRequestQueue(context) each time a PurchaseOnlineOrderGoodsAdapter is built. The comment there even says each adapter builds its own queue. A new queue brings its own dispatcher threads and disk cache handle. Creating one per adapter, and passing the Activity context in, is wasteful, and it probably keeps the Activity reachable while those threads are alive. I want one queue for all instances of this adapter. I'll hold it in a static field, create it lazily on first use, and build it from context.getApplicationContext() so the static reference never holds an Activity. A proper application-wide singleton would be cleaner, but it means touching other files. A lazily created static inside this class fixes the problem where it lives. The BitmapCache stays per adapter as it is today.

Row recycling is the second problem. getView already resets img_photo to R.drawable.no_photo before loading, so a stale bitmap doesn't linger straight away. But loadBitmap throws away the ImageContainer that imageLoader.get returns. If the earlier request for that ImageView finishes after the view has been rebound, its onResponse sets the old bitmap over the new row's placeholder, or over the right photo if that one arrived first. The fix is to keep the container returned by get as the ImageView's tag. At the start of each bind I read the tag, cancel it if it is an ImageLoader.ImageContainer, then clear the tag, and only then set the placeholder. The instanceof check covers a fresh view whose tag is null. Clearing the tag matters when goodsPic is empty: that row starts no new request, so no cancelled container should stay attached. One more case: when the bitmap is already cached, get calls onResponse immediately, before returning, so the tag is set after the bitmap. That is harmless because cancelling a finished container is fine. Using setTag on the ImageView itself is safe here as long as nothing else uses the tag on img_photo. The holder is stored on convertView, not on the image, but I still need to confirm that nowhere else sets that view's tag.

The quantity line is a separate slip. StringUtils.trimString is applied to the string "预定数量:" concatenated with bookingQuantity, so the label goes through trimming with the value. For a missing quantity that probably yields "预定数量:null" rather than a cleaned value. The other fields trim only the value. So I'll move the label outside the call and trim bookingQuantity on its own, which fits the comment's example of quantity 5 and unit "kg" giving "预定数量:5kg". The unit concatenation stays as it is.

One other edit is the import for RequestQueue. The constructor comment also needs to say the queue is now shared.

For tests I'd check three things. First, two adapters built in a row share the same queue instance. Second, binding a recycled view cancels the previous container and leaves the placeholder when goodsPic is empty. Third, the quantity text for quantity 5 and unit "kg" is exactly "预定数量:5kg", and for a null quantity the label is followed by whatever trimString returns for null, probably an empty string.